The tag chips built in DetailActivity call `setTextSize` with a bare `0` and build their layout params with bare `-2` values. Comments are needed to explain what those numbers mean. These literals are easy to misread and fragile to edit. The code should say its intent directly: size in pixels, wrap-content width and height. The chips must look and behave exactly as they do now.

The tag-building code creates a TextView, sizes its text with `getResources().getDimension(R.dimen.text_small)`, and adds it to `tagsBar`. It passes unit `0` to `setTextSize` and `-2, -2` to `LinearLayout.LayoutParams`, with comments explaining that 0 means raw pixels and -2 means WRAP_CONTENT. Those values are correct: `getDimension` already returns pixels, so the pixel unit avoids scaling the size a second time. But the meaning lives only in the comments, and they can drift from the code.

I'll use the framework constants instead: `TypedValue.COMPLEX_UNIT_PX` for the unit and `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That needs imports for `TypedValue` and `ViewGroup`, and the comments can go. I'm not switching to SP with a raw number, because the dimen resource keeps the size themeable. Behaviour shouldn't change, since the constants equal the old literals. A UI check could confirm that a tag's text size equals the `text_small` dimension in pixels and that its layout params wrap their content.